Several UI test classes each keep their own private recursive helper for finding the first view of a given type in a view tree. LoginScreensTest has one for locating the saved-accounts ListView, and the SDK game test has one too. These copies drift and add clutter. There should be one shared, public way for tests to find a view of a given type under a root, so that all tests rely on the same behaviour.

LoginScreensTest has a private static generic helper, first(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks the ViewGroup children depth-first and returns the first match or null. The history test runs it over UiDriver.roots() to find the ListView of saved accounts. OkCommonSdkOkGameTest repeats the same walk as findView(View, Class) with an unchecked cast. UiDriver already has the same recursion, hard-wired to EditText, inside type(). I'll make that generic and public as UiDriver.first, with the same contract: the root counts, the search is depth-first, and it returns null when nothing matches. Then type() uses it with EditText.class, and the test classes drop their copies. I prefer this to keeping per-class helpers, since UiDriver is where tests already go for screen lookups.

In LoginScreensTest this means deleting the private helper, calling UiDriver.first in the roots loop, and removing the now-unused ViewGroup import. Behaviour must not change: the first matching ListView across the roots is still chosen, and the saved-account count and the item click still drive the assertions. The existing test covers it, and no new test is needed.